Each structure that creates an abyss plan piece picks its layout with a bare integer (the hypercube uses 6, the tower 0, and so on). These magic numbers are easy to mix up and hard to read. Each structure should name the plan it builds instead.

Right now HypercubeStructure builds its piece as new AbyssPlanPiece(6, ...). The other structures do the same: BedrockTowerStructure passes 0, BedrockCastleStructure passes 1, BelowGatewayStructure passes 2, and LiminalPlaceStructure passes 3, 4 or 5 for its three variants. The comments in those files, like "piece kind 1 gets its data in the order...", already treat the number as a plan identity. Nothing stops someone from passing the wrong one. I'll add named plan constants in the build package, in a Plans holder with HYPERCUBE, TOWER, CASTLE, OUBLIETTE, PLATFORM, POOLS and PLAYGROUND, and use them at every call site.

A full enum would mean changing AbyssPlanPiece's constructor and probably how the kind is saved with the piece. Keeping the constants as ints keeps saved data and piece behaviour the same. Each constant has to equal the number it replaces exactly. A test should assert HYPERCUBE is 6 and that the other names map to 0 through 5.